Every repository passes its own made-up argument names to HttpVolleyRequest: context vs mContext, networkApi vs url vs baseUrl vs uRL, and so on. This is hard to read and easy to get wrong. Make all callers name the constructor parameters the same way, so each call reads alike and keeps compiling against one consistent signature.

Right now UploadAttachmentRepository.requestApi builds HttpVolleyRequest with named arguments context, paramsInObject, action, networkResponseListener, networkApi, cMutiPartParams and cMutiPartMapByteData. Other repositories use still different names for the same slots, such as requestParameters, jsonRequest, base_URL and multipartByteData. Kotlin named arguments must match the declared parameter names, so the class's parameters are being brought to one set: cContext, cRequestObject, cAction, cNetworkResponseListener, cRequestUrl, cParamsForMultipartRequest and cByteDataForMultipartRequest. Every caller then has to use those names.

Here I keep named arguments instead of going positional, because the call mixes nullable object, URL and optional multipart fields. Names keep them from being swapped. The values stay the same: cContext, null request object, cAction, the listener, the upload attachment URL, and both multipart collections. So behaviour should not change, and the build compiling is the main check. A test could still confirm that this call goes out as a multipart upload to getUploadAttachmentInspectionApi. Any caller I miss will fail to compile, so I still need to sweep the rest of the project.